The LUT filter classes are hard to read and easy to break. The texel array is called `dat`, the loop counter over the LUT bytes is `dimIndex` even though it indexes bytes and not dimensions, and the load flag `TextureLoaded` is capitalised like a type. The texture upload also hardcodes 25 and 625 instead of deriving them from the cube size. So if anyone changes the cube size, the allocation and the upload can drift apart without any warning. I'd like the naming made conventional and the sizes tied to the single constant, with no change in behaviour.

Today the constructor walks `lutData` three bytes at a time with a counter named `dimIndex`. For each entry it packs one int with alpha forced to 0xFF, the first byte in bits 0–7, the second in 8–15 and the third in 16–23. It stores that int into `dat`, indexed by blue slice, green row and red column. `dimSize` is 25 and `dat` is sized `dimSize` cubed. `loadTexture` then uploads `dat` with `glTexImage2D`, using the literal width 25 and height 625. The javadoc on `dimSize` has to warn that the texture size must match, because nothing in the code ties the two together. `onDraw` lazily loads on the first draw through the `TextureLoaded` flag.

The real hazard is that second copy of the dimensions. The array length comes from `dimSize`, but the upload size does not. I'll pass `dimSize` and `dimSize * dimSize` as width and height, so one constant drives both. That gives 25 and 625 for the current value, so the uploaded texture is identical. The shaders still embed 24, 25 and 625 as literals. I'm not touching them here; generating shader source from the constant is a bigger change. So the javadoc should now say only that the shader constants must match, dropping the texture-size clause that the code now enforces. I'll keep the comment describing 625 rows as 25 blue slices of 25 green rows, since it still explains the layout.

The renames are mechanical but need to be consistent across every use. `dat` becomes `lutTexels`, and that includes the loop body, the field declaration, the `IntBuffer.wrap` call and the comment in `loadTexture`. `dimIndex` becomes `lutIndex`, and `TextureLoaded` becomes `textureLoaded` in the field, `onDraw` and the end of `loadTexture`. The packing expression, the shifts, the masks and the index order all stay exactly as they are. Both `LutEffect` and `LutEffectOld` carry the same pattern, so I'll apply the same edits to both to keep them parallel. While I'm at it, I'm doing the same kind of cleanup in the video view, the RenderScript image view and the composer adapter. That covers names like `willPlaying`, `playerVideo` and `R1`/`G1`/`B1`, plus redundant casts on `call.argument`.

For testing, the point is no behavioural change. A test should pin the packed value of a known entry, for example bytes 0xFF, 0x80, 0x01 giving 0xFF0180FF, which checks that negative Java bytes don't spill into higher bits. It should also check that the texel for entry (r, g, b) lands at index `b*625 + g*25 + r`. Finally it should assert that the upload dimensions are 25 by 625 and that the array length equals width times height. On device, output frames should look the same as before, and the texture should still load only once.